Several private helpers and fields in the app's activities carry misspelled names. In the detail screen, the two methods that open and close the language popup and the font-size popup are spelled "toogle". Similar misspellings exist elsewhere: "replact", "Ballon" and "Visuable". These names make the code harder to search and read, and they invite further copies of the typos. The names should be spelled correctly, with no change to how the popups, the map balloon, the JSON fix-up or the title toggle behave.

In ActivityDetail, onClick sends the language and font-size buttons to two private helpers, tooglePopup and toogleFontPopup. Each one flips its flag (isPopupShow or isFontPopupShow) and sets the matching background view to GONE when the popup is open. The click handler keeps the two popups exclusive: before toggling one, it closes the other if that one is showing. Every language choice (myFunction 0, 1, 2) and every font choice (changeFontSize 0, 1, 2) loads its JavaScript and then calls the same helper to close the popup. Nothing is wrong with the behaviour. The problem is only the spelling of the names.

Since both helpers are private, I can rename them to togglePopup and toggleFontPopup and update each call site inside the class without affecting anything outside it. I want a plain rename, not a reshaping of the helpers into a single method that takes a parameter. That keeps the review trivial and leaves the exclusivity logic and the order of calls exactly as it is. The same cleanup covers the other files. There, replactWrongGoogleJson becomes replaceWrongGoogleJson, getYourBallon becomes getYourBalloon, and isTitleVisuable becomes isTitleVisible. replaceWrongGoogleJson is public, so I still need to search the project for any outside callers. If it is invoked by name through reflection or from a layout, a plain search could miss that, so that deserves a look too.

The risk is a missed call site, and the compiler catches that for direct calls. A quick manual check is enough to confirm nothing changed. Opening one popup while the other is showing should close the other, and picking an option should close its popup. A test, if one is added, would pin down that mutual exclusivity and the close after each selection.